The RIEN4 regulatory test covers the report output but not the REP1 post-processing step, DR.REG.RIEN4.AZ.REP1.POST. Nothing checks that it writes the work file's lines under the report's header. The test should cover it so regressions there are caught.

The test in APAP_DRREGTest already runs the RIEN4 report jobs and checks the per-n CSVs in OUT4, such as RIEN4_N5_20240401.csv. After that it goes straight to DR.REG.RIEN4.AC.REP.OUT1 and checks EB.Template's TableName. The REP1 post routine, which reads F.DR.REG.RIEN4.REP1.WORKFILE and appends its records to the report file, is never run. So a broken join, a lost header or wrong line endings would all go unnoticed.

I'll seed the work file with record W1 holding two values, "a|1" and "b|2", then run DR.REG.RIEN4.AZ.REP1.POST. After that I'll check that OUT4's RIEN4-20240401.csv contains "F1|F2\na|1\r\nb|2". That pins the header followed by the work lines in order, and the CRLF between work lines as the routine probably emits it. I'm using contains rather than equals so trailing content doesn't make the test brittle. Where the F1|F2 header comes from still needs a look. Nothing else needs to change.